The shared test steps still carry a helper that writes a permission of the agent's role straight into the app's local proof database. Tests should not depend on that shortcut any more, so the helper should go and the job steps should stay lean.

Right now `JobSteps.permit` starts a thread and waits for it. The thread inserts one `ProofTipsBean` into `ProofDatabase`'s `proofDao` through `instertAll`, using the given id and `authType`. Its comment says it exists because the app normally loads these permissions on a push that a test run never receives. So a test that calls it grants a permission by touching Room directly instead of going through any app behaviour. That keeps a coupling to the DAO and bean constructor shapes, and any signature change there breaks the test helper.

I plan to delete the method outright rather than keep it around just in case. Before that I need to search every test for remaining `permit(` calls. Any caller has to either drop the call or reach the needed state another way, otherwise compilation fails. No new test is needed for the removal itself. What matters is that the suite, including the client-tool jobs that changed alongside, still compiles and passes without this seeding.